Cloud save calls pass bare numbers (1, 3, 4) as the snapshot conflict-resolution policy, so nobody can tell which policy push, fetch and delete actually use without looking it up. They should state the policy by name, keeping current save behaviour unchanged, so the code is readable and safer to maintain.

Right now the three snapshot operations each call mSnapshotsClient.open(key, true, n) with a different literal. The push path, which uses an OnCompleteListener, passes 3. The fetch path, which adds a failure listener and then continueWith, passes 4. deleteSave passes 1. The nearby comments only say that the third argument is "the conflict resolution policy", and that does not say which one. SnapshotsClient already exposes named policy constants. So rather than add local constants or longer comments, I'll use those: RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED for push, RESOLUTION_POLICY_HIGHEST_PROGRESS for fetch and RESOLUTION_POLICY_LONGEST_PLAYTIME for delete. Those names should carry the same values as 3, 4 and 1. I'll check that against the library version in use, because the intent is purely readability and the per-call differences must stay as they are.

The same three calls exist in the other copy of this class and need the same treatment. While I'm there, the notification code also relies on magic values: SDK level 31 and the colour 0xFF00FF00. Build.VERSION_CODES.S and Color.GREEN express these, and Color.GREEN needs an import. For testing, it should be enough to confirm the build compiles against the installed Play Games library, and that push, fetch and delete still open, create and resolve snapshots as before.